The collection helper in com.d.utils is now Cu, not CollectionUtils. This permission utility still imports and calls the old name, so it no longer compiles against the renamed helper. It needs to build again while keeping its null/empty checks exactly as they behave today.

FrequentlyPermissionUtils uses two collection checks. CollectionUtils.isNullOrEmpty guards hasFrequentPermission, so a null or empty list returns false. CollectionUtils.isMapNotEmpty decides whether the stored map is treated as empty. In that case the first permission is recorded with the current time and is not judged frequent. The helper class is being renamed to Cu across the codebase. Other callers are switching imports and call sites to Cu.isNullOrEmpty and Cu.isMapNotEmpty, so this file has to follow. Keeping a CollectionUtils alias around would leave two names for one thing.

The change here is only the import plus the two call sites. The logic and the branch on an empty map stay the same. I'm assuming Cu keeps the same semantics for null inputs, and that still needs a look. Any remaining CollectionUtils references elsewhere in the project should be searched for and updated as well. A test should pin down that a null or empty list gives false, and that the first recorded permission is not reported as frequent.